The screensaver's random backdrops are wrong. With "exclude watched" on, it shows only titles the user has already seen, when it should show only unwatched ones. The rating filter also seems to assume a 0–100 scale, but ratings run out of 10. Because of that, titles rated 6 or higher never appear. The screensaver should show well-rated movies and series, and leave out watched ones when asked to.

Right now `RandomBackdropItemsLoader` sends `isPlayed = true` when `excludeWatched` is set. That asks the server for played items only, which is the opposite of what the flag means. It also sends `minCommunityRating = 60`, as if ratings were percentages. Community ratings are out of 10, so a threshold of 60 excludes every rated movie or series. The fix is to send `false` when excluding watched items and keep `null` otherwise, so that no filter applies. The threshold becomes 6.0, a double on the 0–10 scale. I also update the doc comment so it states the scale. The limit handling, item types, random sort and backdrop filter stay as they are.

A test against the example library should pin down three things. With exclusion on, Alice's watched Amber Fields drops out. With exclusion off, it is included. The unrated series is absent in both cases, and a limit of 1 returns exactly one item. The test probably also needs supporting types such as the request holder.